Tapping a short link to a saved map opens nothing: the app never reaches the map the link names, while the full map link works. Two related problems also need fixing. Driving directions pass garbled coordinates on devices whose language uses a comma as the decimal mark. The app-rating prompt appears when the backend says it isn't ready and stays hidden when it is.

When a short link resolves, the callback hands `parsed.getPath()` split on "/" back into `handleAppLink`. That path starts with a slash, so the first element is an empty string. The dispatch then compares `segments.get(0)` against names like "map.html", and probably no branch matches. I'll strip a single leading slash before splitting so the segments line up with what the normal path gives. I won't filter out every empty element, because that could hide an empty segment in the middle that is meaningful. The test pins this down by creating a ShortLink on another device, following the resulting short link, and asserting that the loaded URL contains the map id. The existing direct-link tests should keep passing with the helper's new flag set to false.

While I'm in this file, I'll fix two other bugs. `String.format` with `%f` uses the default locale, so in a locale with comma decimals the geo query becomes something like "12,500000,3,200000" and the latitude and longitude can't be told apart. Passing `Locale.ROOT` fixes that. The review callback also launches the prompt when `doShowReviewPrompt` is false, which is the opposite of what the flag means, so I'll drop the negation.